When an order is edited in OrderBJActivity, the after-sale worker should be kept correct. Changing only the after-sale time must leave the existing worker unchanged. An order with no worker yet must show the worker picker and save whoever is chosen. Otherwise, editing an order can silently lose or never set who handles the after-sale visit.

The edit test for order 1005 only checks that sh_time is saved after the user changes the time and taps btn_tj. Nothing checks sh_worker_id. So a save that drops the worker, or resends a default, would still pass. The save probably builds its request from the picker state, and that state may not start from the order's current worker. The fix has to make the save send the order's existing worker when the user leaves it alone, and send the picked worker when the user chooses one. I prefer to fix the request the save builds rather than relying on the server keeping fields it is not sent.

The tricky case is an order that has no worker. Order 1015 in the fixtures probably has none. For it, the order_sh_name picker must still be visible so a worker can be chosen. I extend the existing test in two ways. First, after the time-only save, sh_worker_id on 1005 must still be "3". Second, I open 1015, assert the picker is VISIBLE, select position 3 with Lists.select, submit, wait for the activity to finish, and expect the server's sh_worker_id to be "4". That relies on position 3 in the fixture worker list mapping to id 4, which I still need to confirm against the fixture data.